The quick-login authentication activity has redundant explicit casts in several places: a cast to CharSequence before TextUtils.isEmpty on exception and error messages, and a cast of null to String when setting the JWT. They add noise and make the code look odd, without changing anything. Clean them up so the code reads naturally and behaves exactly as it does now.

In QuickLoginAuthenticationActivity, the error dialog checks exception.getLocalizedMessage() with TextUtils.isEmpty after casting it to CharSequence. The onResponse callback does the same with daonError.getPopUpMsg(). startQuickLogin calls send.setJwt((String)null). A String is already a CharSequence, so those casts do nothing. The null cast would only matter if setJwt were overloaded so that a bare null became ambiguous. I'm assuming StartQuickLoginDataSend has just the one setJwt, but I should confirm that before dropping the cast, because otherwise the call won't compile.

I'm removing only the casts. The null checks and the messages built with getString(R.string.fa_web_login_fail, ...) stay as they are, so the dialogs show the same text and the request still carries no JWT, only the serviceUserIds array. I won't restructure the conditions or inline the repeated getLocalizedMessage() call, because that would go beyond a cosmetic cleanup. FidoInitCallback gets the same treatment: the cast lambdas and arguments there are simplified and the unused DialogInterface import is dropped. This needs no new test. The main check is that the project compiles. Existing behaviour for a null exception, an empty message, and a null daonError should be unchanged.